The date picker's click handler reads the current year, month and day using bare numeric Calendar field indices. These are explained only by a comment and are easy to misread. The handler should name the fields it reads, so it is clear and less error-prone, with no change in behaviour.

In onClick, DatePickerClickListener takes a Calendar instance and copies cal.get(1), cal.get(2) and cal.get(5) into execwindow's selectedYear, selectedMonth and selectedDay. It then opens a DatePickerDialog seeded with those values. A comment is the only thing saying which field each number means. That is fragile: a wrong digit would compile and silently pick the wrong field. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. Their values are 1, 2 and 5, as the existing comment already states, so the result is identical.

The comment can shrink to the one non-obvious point: MONTH is counted from 0. That is also the convention DatePickerDialog expects, so selectedMonth is passed on unchanged. The dialog setup and the DateSetHandler wiring stay as they are. The same magic-number pattern probably appears elsewhere in the project, and it is worth a look. A test only needs to confirm that the dialog still opens on today's date, with the month zero-based.